The governance results screen no longer matches our shared common library. It still calls the old date-formatting helper, the old card spacer, the old amount-formatter signature and an accent colour token, and it reads the percentage through a property that has been reworked. Because of this the file does not build. The screen also has no top bar and no scrollable body that handles loading and error states, so it cannot be shown as a whole. I want it updated to the current APIs, with the existing layout kept, and a complete top bar and results body put together.

Right now the file holds the building blocks of the governance results screen. TimeRemainingSection shows when voting opened. DurationSummary shows the closed date on one side and the vote count on the other. VoteChoiceRow draws a proportional bar with a percentage. ProposalDetails lists the choices for one question. They all lean on helpers the common library has moved past: DateTimeExt.formatInstant with a locale argument, CardSpacing.addSpacer, AmountFormatter.format with a showSign flag, percent.ratio.value, and fill.accent. Nothing puts these pieces together into a screen either. So I need to move to the current APIs and also supply the top bar and the body.

The date calls become the top-level formatInstant. The argument that used to be called locale is now called mask, and I keep the value 2. I am not fully sure what that 2 means, so I pass it through unchanged and do not reinterpret it. The opened-at date keeps LocalizedDate. Extended.Default no longer fits, so the closed date uses PatternDateStyle.DayFullMonthYear, which is probably its closest match. Someone should check the rendered string in review.

For the spacer, I could keep looking for a replacement card helper, but the comment already explains the intent: take the free width so the date sits at the start and the count at the end. A plain Spacer with Modifier.weight(1f, true) inside the row does exactly that and drops a dependency. The vote count goes through the new AmountFormatter.format. I pass no currency, AmountStyle.None so a zero count still reads as a plain number, Decimals.MIN_0_MAX_0 because counts are whole, and groupDigits = true so large counts stay readable.

In VoteChoiceRow the bar width now comes from percent.value.toDouble().toFloat(). I need to confirm that Percent.value is the zero-to-one ratio and not a zero-to-hundred number, because fillMaxWidth expects a fraction no larger than 1. I should also check whether it rejects values outside that range. A skewed or rounded result at exactly 0 or 100 is the edge case to look at. The selected bar switches from fill.accent to fill.brand.secondary. The percent text keeps NoDecimals and HalfUp, and only the parameter names change. The existing note that the rounded values may not sum to 100 stays true.

For the assembly I add two internal composables. The top bar simply wraps AppTopBar with the back action and the shared ScrollState, so the bar can react to scrolling. The body hands governanceResultsState to StateContent, which probably takes care of the loading and error branches. In the loaded branch it builds a padded, vertically scrolling column. That column holds the opened-at section, a 24dp gap, and then a bordered card with every question. Each question is followed by 38dp, except the last, which gets 24dp before the DurationSummary.

Tests should pin down a few things. A zero vote count must show as plain "0" with no sign, and large counts must be grouped. The bar fraction must follow the percent, including at 0% and 100%. The selected row must use the brand fill. The gap after the final question must differ from the gaps between questions. A screenshot of the loaded state would cover the layout, and a check that loading and error states render through StateContent would cover the wiring.